The click-to-load button in ClickToLoadingBtn can get stuck showing its spinner after loading has already finished. If loading is hidden within 200 ms of being shown, the delayed spinner still appears afterwards. The button should always end in the finished state once hidden, and repeated shows should not pile up pending spinner updates.

Right now `onShow` calls `showPreLoading` and then creates a fresh `Handler` each time, posting an anonymous runnable that calls `showLoading` 200 ms later. Nothing keeps a reference to that runnable, so `onHide`, which calls `showAfterLoading`, cannot cancel it. A fast load therefore flips to the "after" state and then back to the loading state when the stale callback fires. Calling `onShow` several times also queues several independent callbacks.

I'll keep a single `Handler` and a single runnable as fields. `onHide` removes the pending callback before showing the finished state. `onShow` removes any earlier one before posting again, so at most one is ever queued. I'm keeping the 200 ms delay rather than dropping it, so brief loads still avoid flashing the spinner. A test should show then hide quickly, advance the looper past 200 ms, and assert the view stays in the after-loading state. It should also check that calling show twice triggers `showLoading` only once.